The request class used to cancel or withdraw a signing application is named CancelSignRequest3. The "3" suffix says nothing about what the class does. Give it a name that describes its purpose. Every caller, including the sign record detail fragment, should use the new name. Behaviour must stay the same.

Today the sign record detail fragment casts the page result for ACTION_PAGE_8 to CancelSignRequest3 and passes it to NetManager2.cancelSign. That request carries a signedId and a cancelType. The dialog listeners set cancelType to "1" for withdrawing an application and "2" for cancelling a termination. The numeric suffix on the class name tells a reader nothing, and it hides that this one object serves both kinds of cancellation. The fix is a plain rename to WithdrawApplicationRequest. I am not splitting it into separate classes, because both paths send the same fields to the same endpoint. Keeping one class avoids changing the wire format.

The class file moves, and so every reference has to follow it. That covers the imports and casts here and in the list fragment. It also covers the four dialog callbacks that build the request, and both cancelSign and requestCancelSign in NetManager2. The behaviour should stay exactly the same. A test should check that a detail-page cancel still reaches requestCancelSign under CODE_354 with the same signedId and cancelType.